The looking-for-partner fragment in the pillion flow no longer builds. It imports AppLogger from a package that does not match the shared logging package. It calls CrashlyticsLogger with an outdated tagged-info method. It uses two unclear calls on the toolbar, and the R class it uses for the booked-state menu is never imported. The fragment needs to compile against the current logging API, hide the toolbar title and show the booked-state menu, with no other change in behaviour.

Right now the fragment imports AppLogger from `logger`, while CrashlyticsLogger already comes from `logging`. It logs through CrashlyticsLogger.info2. When it sets up the toolbar, it calls supportActionBar?.v(false) and binding.toolbar.x(R.menu.menu_pillion_booked). Neither name is clear. The surrounding code suggests the intent is to turn off the action bar title and inflate the booked-ride menu. R is also used without being imported.

Other classes in the pillion and cash-widget code are moving to logging.AppLogger and CrashlyticsLogger.infoTagged. I am doing the same here instead of keeping a local alias or a wrapper. That keeps one logging entry point across the codebase. For the toolbar I use the standard setDisplayShowTitleEnabled(false) and inflateMenu. For R I import com.calteria.user.R. I still need to confirm that menu_pillion_booked actually lives in that module's resources.

The logged messages stay the same text and keep the same tag. The early-status path still works: onCreate re-applies a pillionDisplayState that arrived before the fragment resumed. The title-change check in updateLookingForPartnerStatus is left alone. Any remaining info2 or stale AppLogger imports elsewhere probably need the same treatment.

A test should check three things:
- the fragment compiles and, once created, the toolbar shows no title and does have the booked menu items;
- a state delivered before resume is still applied after onCreate;
- repeated updates with the same title still add no extra event.